The rename watchlist dialog is wired to general-purpose helpers that several unrelated screens share. One state consumer takes both this dialog and the watchlist list adapters, and a shared click listener serves the dialog's buttons. That makes it hard to tell what happens when the dialog gets new state or a button is pressed, and a change made for one screen can break another. The dialog should have its own dedicated state handling and button handling, while keeping its current behaviour.

Right now the dialog subscribes to `exchange.getState()` with `StateConsumer(this)`. The private and public watchlist fragments pass their adapters into that same `StateConsumer`, so the class probably branches on what it was given. The OK and cancel buttons both get `DialogClickListener(this, index)`, with 0 meaning confirm and 1 meaning cancel. Because these catch-alls are shared, nobody can read the dialog's behaviour in one place. I want a rename-specific state consumer and a rename-specific click listener. The list screens will move to their own list consumer, so the old generic consumer has no users left.

I could inline lambdas in the dialog. I will keep the project's habit of named listener classes in `app.core` instead, so the fragments stay thin. Those classes live outside the dialog's package, so they need to reach the dialog's `exchange` and `binding`. That means dropping `private` on both. The constructor still takes the exchange, so the note about the framework not being able to recreate the fragment still applies.

For the buttons, the new listener treats kind 0 as confirm. It calls `exchange.dismiss()`, which renames if the name changed, and then closes the dialog. Any other kind only closes it, so the 0 for OK and 1 for cancel stay as they are. The dialog writes the stored name back into the edit text on every start. This fires the text watcher and reports the name to the exchange once, and that must not change. Tests should pin three things. Tapping OK triggers the exchange's dismiss and closes the dialog. Tapping cancel closes the dialog without touching the exchange. A state emission updates the text field.